Item descriptors that have no reference currently all count as equal to each other, so they collapse into one entry in sets and maps. Descriptors whose key is null also crash when hashed or when an artifact lookup by id fails. Each distinct descriptor should stay distinct, and none of these paths should throw.

Right now `equals` only compares `reference` through `FieldUtils.equal`, so any two `ItemDescriptor`s whose references are both null are treated as equal. `hashCode` ignores `reference` entirely and uses `key.hashCode() ^ mode + (shared ? 1 : 0)`, where `+` binds tighter than `^`. That throws when `key` is null, and it has no tie to what `equals` actually compares. In `getArtifact`, the `ArtifactNotFoundException` fallback calls `key.length()` and fails the same way on a null key.

I'll keep reference equality whenever either side has a reference. When both are null, I'll fall back to `isSameAs`, so descriptors without a reference are compared on their own identity. `hashCode` must agree with this: use `reference.hashCode()` when there is a reference, and otherwise combine `System.identityHashCode(project)` with `mode` and `shared` instead of using `key`. I still need to check that `isSameAs` compares project identity, mode and shared, or the contract breaks. In the lookup fallback I'll treat a null key like an empty one. Tests should cover: two reference-less descriptors that differ stay unequal, equal objects have equal hashes, and a null key neither breaks hashing nor the failed-lookup path.